The dialog click listeners record a click and then route it through static handlers with unclear names such as `_lambda$showErrorDialog$2`. This makes it hard to tell what a click does. Each listener should state its effect directly, and the error-dialog listener for choosing a flyer should only record the click.

Right now `ChooseFlyerErrorDialogClickListener.onClick` calls `HeapInternal.captureClick(dialog, which)` and then `ChooseFlyerFragment._lambda$showErrorDialog$2(dialog, which)`. The listener has no state, so one shared `INSTANCE` serves every dialog. That static handler gets only the dialog and the button, and its name says nothing about what it does. I still need to open the handler in `ChooseFlyerFragment` to confirm that it has no effect of its own. I expect it has none, because the matching handlers in the base activity and fragment lead to listeners that only record. If it turns out to do something, such as dismissing the dialog, I'll call that directly instead of dropping it.

Once confirmed, `onClick` keeps only the Heap capture, and I update the class comment to say it only records the click. The same reasoning applies across the other listeners. Some of them now call the concrete action themselves, for example `finish`, `logout`, `removeElement(position)` or `dismiss`. The unused static handlers on the fragments and activities can probably be deleted, but first I need to check for other callers. A test should confirm that clicking through this listener records exactly one Heap capture and triggers nothing else.